When a driver contributes a freight reference, for either big goods or a truck load, the upload form has no way to add a remark or a contact person. References therefore reach the backend without any note, such as "needs an escort" or "loading at night", and without a shipper name or phone number. Anyone browsing the reference list cannot see who to call. Both upload forms should let the driver pick remark tags, write a free-text note, and give a contact name and phone number. All of this should be stored with the reference and shown when someone opens it from the list.

Both upload screens, UploadCanKaoContent and UploadCanKaoPuContent, already gather their pieces through sub-screens. Each sub-screen returns a result code that onActivityResult dispatches on. Code 4 carries goods details, code 5 the required vehicle, and code 1 a picked address. A remark picker, RemarkYunfeiCankaoActivity, already exists in the app, with a tag grid, a note field and name and phone fields. Neither upload form opens it, though, so remark, name and tel are never filled from user input. I want to check that these fields really exist in both classes and are already sent as Remark, FaHuoName and FaHuoTel. The tests assume that.

The fix follows the existing pattern. A click on the remark row starts the picker for a result. Then a new branch for result code 7 reads carremark, remarks, name and tel from the extras. The remark is the tag text and the note joined by a space. If carremark is null, it is just the note. I'll also show a short summary in the beizhu TextView, cut to 16 characters with an ellipsis, the same way the goods summary is cut. I'm keeping this in the form's own onActivityResult instead of adding a separate channel, because every other sub-screen already reports back this way.

On edge cases: if remarks itself is null while carremark is set, the join produces the text "null". I should confirm that the picker always sends remarks. Also, beizhu.setText dereferences remark, so a null from both keys would crash. That is worth a check against what the picker actually puts in the result.

For tests, I'll add a helper in FreightReferenceTest that opens the picker from the form. It taps the "需要押车" tag, types "夜间装车", "王五" and "13900000001", saves, and relays the result back to the form. The big-goods test then asserts that the stored Remark is "需要押车 夜间装车". It also opens the listed row in DaJianPriceActivity and checks that CanKaoContent shows the name and phone. The truck test asserts Remark, FaHuoName and FaHuoTel directly in the goodsyun table. Together these pin down the join format and both forms' handling of code 7.